Two gaps on the task screens. First, in the credit store, exchanging a prop the user cannot afford does nothing visible. The backend refuses with code 1030, the page swallows the failure, and the user never learns why. The page should say "当前积分不足", and the user's points should stay unchanged on both the server and the page. Second, the sign-in page's credit block does not track the sign-in state. After signing in, its tip should name the day just reached in the seven-day round, so that it agrees with the continuity count shown above it.

Right now CreditStoreActivity builds the exchange flow (game prop or platform prop), then collects it inside launchInLifecycleScope with a try/catch that drops every exception. The comment there assumes the request has already shown its error. For code 1030 that assumption fails, because the general handler probably stays silent on it, so the tap ends with no feedback at all. I want to hand the flow to requestNetworkInBaseActivity and give it an onBusinessError callback that checks for code 1030 and calls showToast("当前积分不足"). Successful data still goes to the ReceiveAwardHandlerFactory result. I prefer this over catching inside the existing try block and inspecting the exception, because the base helper already separates business codes from failures. It also means other codes keep whatever generic handling that helper gives them, though I still need to check what it does with them.

For the sign-in page, SignInNewBindingImpl already passes continuousSign to the seven day items. I also pass it to signInCredit.setSelectedDay, so the credit block's tip reports the last day the page marks as signed. Its remaining-days text should be consistent with that. I need to check that the credit binding actually exposes setSelectedDay and renders tipText and remainDaysText from it.

On the tests: after a sign-in with `days` prior days, remainDaysText should read "还剩" + (7 - (days + 1) % 7) + "天". The tip should read "签到提醒未开启，已选第" + (days + 1) + "天". For the store, I set the stub user's credit to 10 and click 兑换 on 金币袋, which costs 50. The latest toast's toast_msg should be "当前积分不足", the stub's credit should still be 10, and tvCredit should still read "我的积分：10". The row must show 兑换 first, which confirms the prop is in stock and the refusal comes from the points check alone.